The "share scan code" screen, opened from the scan-code entry in personal details, should show one QR login code per school the signed-in user belongs to. The codes must be built from the schools list the server returns, and each must encode the user service's anonymous scan-login address with a code parameter. The screen should also show the user's display name as "Log in as <name>" and a share hint that includes the support hotline. This matters because other devices use the code to log in as the user, so one code per school and a correct address are required.

The personal details screen has a scan-code entry that starts the share screen. What I need is for that screen to fetch the user's schools and turn each one into a page in its guidePages ViewPager, with a QR bitmap drawn into an ImageView. The encoded text should be the scan-login URL on the user service with a code query parameter. Before building this, I still need to check how the share screen gets its data today and where the user-service base URL is configured, so the address comes from configuration and is not hard-coded in the screen.

The test uses the existing fixtures. It opens details as parent "13900000002", clicks scanCode, and builds the started ShareScanCode intent through AccountSteps.started. The request is asynchronous, so it waits until tv_scan_share_info contains "400-000-0000 小助手". Then it checks that tv_name reads "Log in as 李雷家长" and that the adapter count is 2, which is probably the number of schools this fixture has. Checking only the count would not prove the images are real codes. So the test takes the first page's BitmapDrawable, reads its pixels, decodes them with ZXing's QRCodeReader over a HybridBinarizer, and asserts the text starts with "http://user.schoolapp.example:18080/ibc-user/anonymous/user/scan/login?code=". This means ZXing core must be a test dependency, and it may already be on the app classpath for generating the codes.

One edge case is that the pager's child 0 must be an ImageView after setup. The adapter therefore has to add the image views directly and must not wrap them in a layout. The bitmap also needs enough size and contrast to decode under Robolectric. A user with no schools should give an empty pager without a crash, but this test does not cover that.